Another user's page needs tests that pin down what it shows and what its actions do.

A user with no saved lists and no rewards should show no favourites heading, count, "more" button or reward coins. The works list behind "more" should list their published books but not drafts, and its spinner should stop once loaded. Following someone from a second page opened over the first should leave the first page's follow button able to follow. Blocking a user should also end their follow of me, as the block dialog says.

These are visible promises, so they should not slip unnoticed.

The page tests currently open another user's page through openPage. It logs in as a guest, routes through IntentRouter.openTaCenterById and builds the TaCenterActivity from the next started intent with setup() only. It then waits for the top username to match the nickname. The activity is never made visible. That is fine for checking getVisibility(), but isShown() needs the view attached in a visible window, so an assertFalse on isShown would pass trivially. I want to assert that rows are not shown, so I'll add visible() to the build. Then isShown reflects what the user actually sees.

openPage also logs in every time. For the follow case I need two pages open at once under the same logged-in user, and a second loginGuest would probably swap the user out from under the first page. So I'll split it: openPage logs in and delegates to a new showPage, which does only the routing, building and waiting. The existing tests keep calling openPage and behave as before, apart from now being visible.

For the empty sections I open a fresh user's page and wait for ta_booklist_fav_head_layout to exist and be GONE, since the favourites load asynchronously. Then I check that the title, count and more icon are not shown, ta_reward_rl is GONE and ta_reward_coin_num_tv is not shown. Checking isShown on the inner views rather than their own visibility states the real promise: nothing of the section shows, whatever hides it.

For the works list I seed a user under the store's lock with two books. "Pub Work" gets a published chapter, and "Draft Work" is added bare. I open their page, wait for mycreate_more_iv, click it and take the next TaCreateBookActivity. I wait until "Pub Work" appears as a book_name_tv. Only after that is it fair to assert that "Draft Work" is absent and that the swipe-to-refresh has stopped refreshing. Otherwise I'd be checking a list that hasn't loaded yet. I'll keep this setup in an openWorks helper so the test body reads as just the claims.

The follow test is the subtle one. I open A's page, then B's over it with showPage. I find my store user through AppPreferences' login user id. I click follow on B's page and wait for me.following to contain B. Then I click follow on A's page and wait for it to contain A. If B's follow had leaked into A's page and flipped its button to "following", that second click would not add A, and the wait would not be met. I express this as an action and its result on the server rather than as button text, which I'd otherwise have to guess.

For blocking, I add my id to the other user's following under the store lock after the page opens. Then I go through toolbar_more_iv, the "taCenterMoreAlert" menu's block item and the "blockUserEntityAlert" OK, using the existing click helper. I wait until store blocks is non-empty and then assert, under the lock, that their following is empty. If the server side doesn't drop the follow yet, that needs fixing alongside. The new assertions need assertFalse, assertNull and assertTrue imported, plus AppPreferences.